Event types such as "event_refresh_order", "event_pay_result" and "event_login_in" are typed out as raw string literals in every publisher and subscriber. A single typo would silently break order refreshes or the closing of the payment page. Each event name should be defined in one place and used everywhere.

In SafePayActivity, a successful order load posts a BBCEvent whose type is the literal "event_refresh_order". The MAIN-thread onEvent handler finishes the activity when the type equals "event_pay_result". OrderFragment, ExpertIntroActivity, CourseDetailActivity, VipCenterActivity and other classes compare against the same literals. Matching only works while every copy is spelled the same way, and nothing checks that. I will rely on BBCEvent exposing EVENT_REFRESH_ORDER, EVENT_PAY_RESULT and EVENT_LOGIN_IN constants, so the names belong to the event type itself rather than to a separate holder class.

The string values must stay exactly the same. Otherwise a publisher or subscriber I have not converted yet would stop matching. So this is a pure substitution that changes no behaviour. The conditions stay as they are, including the "refund" content check and the && / || precedence in the subscribers. The remaining usages elsewhere in the project still need a search. A test should confirm that an EVENT_PAY_RESULT event still finishes SafePayActivity and that an EVENT_REFRESH_ORDER event still makes OrderFragment reload.